The border preset callback has misleading parameter names. It says backslash, slash and border, and the interface uses opaque names like ht/hm/hb, but the values actually mean border type, line type and line width. The names should describe what the values are, so callers and implementers stop misreading the six arguments.

BorderFragment implements onPresetChanged from BorderPreviewFragment.OnPresetChangedListener and simply forwards all six arguments to _borderLineFragment.onPresetChanged. Its parameters are named hasBackslash, backslashType, hasSlash, slashType, hasBorder and borderWidth. The interface declares them as ht, borderTypeHT, hm, borderTypeHM, hb and borderTypeHB, and onBorderTypeChanged takes borderTypeVT. None of these names matches the availability/value pairs being passed: border type, line type, and a float line width. I will rename consistently in the interface and in this override to borderTypeAvailable/borderType, lineTypeAvailable/lineType and lineWidthAvailable/lineWidth. I will also rename onBorderTypeChanged's parameter to borderType.

This is a naming-only change. The order, types and forwarding stay identical, so behaviour cannot change. Java parameter names don't affect overriding, so nothing else breaks. Still, I should check the parameter names in BorderLineFragment's onPresetChanged and any other implementers for consistency. No new test is needed beyond confirming it compiles and the argument order passed through is unchanged.